Code across the app reads the current user through names the User class does not offer, so those callers fail to compile. They need getAccessKey(), accessToken(), getToken(), getUserId(), wxCode(), isNewUser(), avatar, nickname(), and one-call helpers to save the user, bind the avatar, nickname and invite code to views, and update and persist the nickname or photo. The existing User behaviour must not change.

User keeps nickName fully private, while accessKey, userId, wxCode and isNewUser are properties with private setters. Other code calls these values by different names, and that is why it breaks. Renaming the properties would break callers that already use them, so I keep them and add thin aliases that delegate to what exists. I make nickName readable with a private setter, so nickname() and outside readers have a value to return. A Kotlin property accessKey already compiles to getAccessKey() on the JVM. Declaring an explicit getAccessKey() beside it would clash, so I give the explicit functions @JvmName values such as accessKeyOf, userIdOf, wxCodeOf and newUserOf. Kotlin callers still write getAccessKey().

Some aliases need a check against their call sites before I rely on them. userName() and getToken() return accessKey, and getAdCode() and inviteCode() return userId. I am not sure those are the values callers expect.

save(), bindAvatar, bindNickname and bindSubtitle only delegate to remember2, loadAvatar, showNickname and showInviteCode. updateNickName and updatePhotoUrl set the value and then call Pref.remember. toString still masks the access key. AppConfigRemb and VmAccessKey need the same kind of aliasing. Tests should check that each alias returns the same value as the member it wraps, and that the update methods persist the new value.